The results-screen renderer has misleading field names. The y-coordinate for screen titles is named as if it were a label's x position, and the score and bonus strings carry names like "found", "gold" and "xp". CheatMenu, Scene and RankScreen place their titles with that misnamed field. Rename these fields after what they hold, so the layout code is readable and safe to edit, with no visible change on screen.

HudRenderer.labelX is set in GameScreen to three-eighths of the line gap, which is HudRenderer.lineGap times 3, shifted right by 3. It is passed as the y argument to drawString with anchor 17 for the centred title. CheatMenu also bases its first row on it: labelX plus GameMenu.itemHeight plus one eighth of the screen height. The name says "X", but the field is a vertical title position. I'm renaming it titleY. In the same pass I rename rowValueY to modeY. The label and text strings get names that match the values they read: the score reserve, the special bonus, the time bonus, the level total, and the grand total. shortStepCount becomes grandTotal.

Every reference has to move together, or the build breaks. That means CheatMenu's rowY setup and its draw method, Scene, RankScreen, GameScreen, HudRenderer, GameController and GameScore. The arithmetic stays exactly the same. A good check is a screenshot of the cheat menu, the rank screen and the results screen before and after. Title and row positions should be pixel-identical.